The visibility toggle for the purchase-document button in the contract detail screen goes through throwaway local variables that add nothing. The archive preview has a similar unused local. This is noise that hides a simple rule. The code should read plainly, with behaviour unchanged.

In ContractDetailFragment, after reading the ContractDetailBean from the arguments, the code checks getShowRequestButton(). A value of exactly 0 hides contact_purchase_Document, and any other value shows it. Each branch first stores View.GONE or View.VISIBLE in a local int named request, then passes it to setVisibility. That local is used once and adds nothing, so I pass the constants straight into setVisibility. I keep the existing if/else and its comment rather than folding it into one ternary, because the explicit branches keep the "only 0 hides" rule obvious.

ArchivePreviewFragment has an else branch that assigns getShowRequestButton() to a final local, showRequest, which looks unused. I remove it and leave the branch structure as it is. There are no edge cases beyond the existing rule. A test should check that 0 gives GONE and that nonzero values, including negatives, give VISIBLE.